Before the cartoon (selfie_anime) request is sent, the photo has to be shrunk. Today the library hands that job to a helper in an unrelated package with an unclear name. This ties the library to code it shouldn't depend on, so a large camera photo can't be prepared without it. The library should shrink oversized pictures itself: longest side at most 1280 px, saved as a JPEG in the app's cache. Small pictures, and files that aren't pictures, should be passed through unchanged.

Right now `cartoon` in BaiduFaceDetect reads the bytes of whatever that outside helper returns for the chosen image, then base64-encodes them and posts them. Its only job is to hand back a file that is small enough to upload. FileUtil already holds the file-reading side of this flow, so I'm adding a `compress(Context, File)` there. It returns a `File`, which makes the call site a direct swap.

Decoding a full camera photo just to scale it wastes memory, so I decode bounds first with `inJustDecodeBounds`. If the longest side is 1280 or less, I return the original file. That same check covers files that aren't images, because their bounds come back unset and never exceed 1280.

For large images I double `inSampleSize` while `longest / (inSampleSize * 2)` is still at least 1280. The sampled bitmap therefore never drops below the target. After that, `createScaledBitmap` brings the longest side to exactly 1280 and keeps the aspect ratio. The result is written as JPEG at quality 85 to a timestamped name in `getCacheDir()`.

Two failures fall back to the original file: a null decode, or an `IOException` while writing. The bitmap is recycled in `finally`, and the intermediate bitmap is recycled once it has been scaled.

The cartoon call site has to use the new method. While I'm in that file, I'll also point its URLs at `HttpUtil.baseUrl` and use the project's JsonUtils.

Tests should check that:
- a picture at or under 1280 px comes back as the same `File`;
- a larger one comes back as a new JPEG in the cache whose longest side is exactly 1280 and whose aspect ratio is roughly preserved;
- a non-image file is returned untouched.